Several places still look up Android system services and flags by raw strings and magic numbers, such as "wifi" in the UDP scan receiver. That makes the code harder to read and easy to mistype. Use the platform's named constants so intent is clear, with behaviour unchanged.

In UdpScanReceiver's run logic, after opening the DatagramSocket on the configured discovery port and starting the interval probe, the code fetches the WifiManager with getSystemService("wifi"). It then creates a multicast lock named "localWifi" if the manager is non-null. The literal works, but a typo would silently return null and skip the lock, and the string says nothing about where it comes from. Switching to Context.WIFI_SERVICE gives the same value with compile-time checking, so runtime behaviour, including the null check, does not change.

This needs an android.content.Context import in this file. The same cleanup probably applies across the project: the BLE dialog's "bluetooth" lookup, and the notification code's service name, SDK level checks, channel importance, priority and PendingIntent flag. Those should all move to their named constants. No new test is really needed. A quick check that the multicast lock is still acquired during discovery is enough.